The bill payment binding, like several other data binding classes, still relies on two helpers with unclear names: one raises the error when a late-initialised dependency is missing, the other sets a TextView's text. It also implements a click listener interface from an older package. Sibling bindings are moving to one shared click listener interface and to standard library calls. This binding should do the same, with the same behaviour: the same navigation and analytics on a pay tap, the same failure when a dependency was never set, and the same title updates.

Today `BillPaymentBinding` implements `BindingClickListener.Listener` from `app.databinding` and receives taps through `onBindingClick(int, View)`. On a tap it reads the fragment. If there is one, it calls `trackPayClick()` on the analytics manager, then reads `billingService`. If `selectedMethod` has type 1 it takes one navigation path through `mainNavigator` and `deepLinkConfig`. Otherwise it shows the bill payment confirm deep link. Each dependency is checked just before use, and a null one goes to `qa.c_2.b0(name)` followed by `throw null`. In `executeBindings` the title goes through `u0.c_2.b` when `boundFlags` is set, and the button listener is attached only when bit 0x8 is dirty.

The need is mostly about clarity and consistency. I can't tell from their names what `qa.c_2.b0` and `u0.c_2.b` do, and the click interface is being consolidated. The other bindings I'm touching, such as `VelneRaBinding`, `DashboardAccountBinding`, `ActionHeaderBindingImpl` and `BillCumulativeSummaryBinding`, all move to `app.listeners.BindingClickListener`. If this class kept the old interface it would stop compiling or drift from the rest, so I switch it to `ClickHandler` and rename the override to `handleClick` with the same `(int sourceId, View view)` signature.

For the missing-dependency path I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings. That is the call Kotlin uses for an unset `lateinit` property, so the exception type and message match what the fragment's own accessors would raise. I keep the `throw null` after it. To javac the intrinsic returns void, so without it the code would need extra handling to show that control does not continue. I could throw an `IllegalStateException` directly, but that would change the exception type callers might see, so I don't. For the title I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably matches what the old helper did, including skipping a redundant set when the text is unchanged, but I still need to check that `u0.c_2.b` did nothing more.

Order matters in the click path. Analytics must still fire before any dependency check, so a tap with an unset `billingService` still records the click and then throws. The type 1 check stays null-safe on `paymentSelectorItem`, so a null selection goes to the else branch. A null fragment makes the whole tap a no-op. A null LiveData value reaches `setText` as null, which the adapter handles, and the title is still written only when `boundFlags` is nonzero.

Beyond this file, `mCallback1` has to be built from the new listener class with `this` as the handler. I need to look at where that happens in the constructor, because the import swap alone may not cover it. Any other implementers of the old `Listener` interface, and the old class itself if nothing else uses it, need a look as well. `BillCumulativeSummaryBinding` also changes its `mCallback2` type to `kotlin.jvm.functions.Function0`, so callers of that field need checking too.

A test should confirm several things: a pay tap with `selectedMethod` of type 1 and a tap with any other type each navigate through `showWithDefaults` as before; `trackPayClick` runs before an `UninitializedPropertyAccessException` naming `billingService`, `mainNavigator` or `deepLinkConfig` when that dependency is unset; a null fragment does nothing; and changing the title LiveData, including setting it to null, updates `titleText` after rebinding.